The Javadoc in GameRequestsTest labels tests by job numbers ("Jobs 25-27 and 29-31", "Job 29", "Job 30"). Those numbers come from a tracking scheme that a reader of the code cannot see, so they explain nothing. The comments should say what each test covers in plain words. The ad test classes need the same cleanup, so that all the test docs read consistently.

In GameRequestsTest, the class comment opens with "Jobs 25-27 and 29-31" before it lists the request types: game data, prop exchange, command, invite, cross promotion and Facebook friends. The inviteIsSharedAndBound and crossPromotionListsGamesOpensTheStoreAndSharesTheTemplate tests also begin their comments with "Job 29" and "Job 30". The numbers are opaque to anyone without that external list, and they go stale if the numbering changes. The text after each number already describes the behaviour, so I only need to drop the prefix. I will start the class comment at "The game's requests…" and begin each test comment with its own description. No test logic changes.

The AdMob and MAX ad test classes carry the same kind of labels, so I am cleaning them together. Most of those just lose the prefix or gain a "Rewarded:" or "Interstitial:" tag. The one bare "Job 41." comment becomes a real sentence about the ad inspector. Nothing runtime is affected. The only check is that the tests still compile and pass unchanged, and that no "Job" references remain in the test comments. A search of the remaining test sources is probably worthwhile.